When a text block comes right after media that sits inside a rounded-corners wrapper, the text lacks the extra top spacing it gets after a button, image or map. It looks cramped against the rounded element. Text following rounded media should get the same breathing room as other media.

Right now padTextAfterMedia takes the last child of container and triples the text's top padding only when that child is a Button, ImageView or MapView. Some media is probably added wrapped in a RoundedCornersLayout. When that happens, the last child is the wrapper rather than the image or map inside it, the instanceof check fails, and the following text keeps its normal padding. The smallest fix is to add RoundedCornersLayout to the same condition. Checking the wrapper's children instead would be more invasive. It would also depend on how the wrapper is built, which I would still need to look at.

The left, right and bottom padding stay unchanged, and a null last view is already handled. One thing I need to confirm is whether RoundedCornersLayout is only ever used around media. If it is not, text after some other rounded element would also get the bigger padding. A test should render media wrapped in RoundedCornersLayout followed by text and check that the text's top padding is three times its original value. Text after a plain TextView should keep its original padding.